The vehicle renewal reminder list no longer compiles because the API's query call now names its page-size argument differently. The reminder data source needs to match the current parameter naming. Paging must still keep each source tied to a single vehicle.

VehicleRenewalReminderDataSource builds both of its calls through api.query. It passes the fixed vehicleId, a page string ("1" for the first load, params.key afterwards), and the requested load size under the name perPage. That named argument no longer matches the query signature, which now appears to use page and per, the same naming that equipment and contacts move to. So the fix is to pass the load size as per in both initialQuery and afterQuery.

I'm keeping named arguments rather than switching to positional ones. That keeps each value clearly bound to vehicleId, page or per if the parameter order ever shifts. The vehicleId is still passed on every page, so one source never mixes reminders from two vehicles. Whether the API method's other parameter names still match needs a look. A test should check that both loads send the same vehicleId, the right page and the requested size as per.